When the sale page detail screen is closed or its loading coroutine is cancelled while the sale page info request is still in flight, the user wrongly gets a system error dialog. Cancellation should end the load quietly, and only real failures should surface an error.

The presenter launches a coroutine that calls getSalePageV2Info through WebApiClient.webCdnService, unwraps it with ApiResponseHelper, and wraps the result in SalePageWrapper. Any Exception is caught, and the handler calls fragment.showError with the system description string and then returns from the launch. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request (say the fragment is leaving), the catch treats cancellation as a failure and tries to show an error on a fragment that is going away. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll put a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the existing error path for genuine network or unwrap failures. Checking the exception type inside the single catch would also work, but a separate rethrow clause is the usual idiom and easier to read. A test should cancel the scope during the request and check that showError is never called, and also check that a normal thrown exception still shows the error.